When auto-lookup uses both QRZ and HamQTH, an operator name found on QRZ is overwritten by the name HamQTH returns for the same call. When QRZ is the preferred service, its name should stay in place. HamQTH should fill the name only when QRZ did not supply one.

In the lookup routine, the QRZ pass writes qrzDetails.getName() into column 10 when the name service bit is set, the name argument is empty, and QRZ found a non-empty name. The HamQTH pass then checks the same condition. Because that test looks at the name argument and not at the current cell, it is still empty after QRZ has filled the cell. So HamQTH overwrites the QRZ name. The comment already notes that QTH avoids this by testing the current cell value, while the name test uses the argument.

I could re-read column 10 from the table model the way QTH does. A simpler fix matches the existing isGridFound, isCqFound and isItuFound flags. I set a local isNameFound when the QRZ block writes the name, and the HamQTH name write also requires that flag to be false. If QRZ has no name, or QRZ is not in the preference, the flag stays false and HamQTH still fills the name as before.

A test should cover both services returning different names with QRZ preferred, and expect the QRZ name to remain. It should also cover QRZ returning an empty name, and expect HamQTH's name to be used.